In lots wider than the screen, the view no longer centres on the car: it centres on half the world's width instead of half of the 640-wide view. Separately, the editor's heading wheel turns the car one-for-one. The wheel should turn three times as far as the car, for finer control.

drawHud computes cameraX and cameraY by subtracting worldWidth / 2 and worldHeight / 2 from vehicle 0's position. That only works when the world is 640 across. For a 680-wide lot with the car at 340, the left edge comes out at 0 instead of 20. The half-extent should be the view's, 640 / 2, on both axes. I keep the existing clamps as they are. The upper clamp still runs last, so narrow worlds can give a negative offset. A test should build a 680-wide lot, put the car at 340, and check that the road sprite lands where a left edge of 20 puts it.

In the pause-button branch, the car's angle is set straight from dialValue. I divide it by 3 so the wheel has more travel per degree, and the 0..360 wrap still runs afterward. Dragging the wheel 100 pixels down should now give 30 degrees rather than 90. I also want the test to reselect the car and press the wheel again, then check the heading stays at 30. I still need to look at whether the dial keeps its value between selections, since the division could otherwise shift the heading.